The RxJava imports in CommentsNotificationsViewModel and its sibling interactors and loaders are aliased to opaque names like fa6 and ok6. That makes signatures such as the return types hard to read and review. Refer to Scheduler and Single by their real names instead, keeping behaviour identical.

Today this view model imports io.reactivex.Scheduler as fa6 and io.reactivex.Single as ok6. Its two scheduler parameters and the return types of observeNotifications, observeUnreadCount and observeEnabled are written in those aliases. The aliases carry no meaning, so a reader has to look back at the import block to learn that a method returns a Single. The fix is to drop the "as" clauses and use the plain type names. Adding typealiases or different alias names would only move the indirection somewhere else.

Nothing changes at runtime. The subscribeOn(jobScheduler) and observeOn(uiScheduler) chain stays the same, and constructor order is untouched. The same aliases appear in the other comments and widget classes, and GetCommentsInteractor also uses j75 for Observable and mk0 for Completable, so I rename them there in step. The SupportModule doc comment that names fa6 also needs updating. A compile check plus the existing tests on these streams is enough.